The plan detail's completion check treats a stage marked forced complete (BISCSTCT) as not completed. Such stages are never run again, so they should count as completed alongside executed and forcibly terminated stages. Pending and null states should still count as not completed.

Right now `isCompleted` in `MyPlanDetailBean` returns true only when `tbidocmentschemestageState` is "BISCSTFN" (executed) or "BISCSTBT" (forcibly terminated). The forced complete state, "BISCSTCT", falls through to false, just like pending. The comment even lists forced complete among the false cases. That is wrong in meaning, because a forced-complete stage is finished and will not be executed again. Whatever relies on this flag probably treats it as still outstanding.

The fix is to add "BISCSTCT" to the same chain of literal-first `equals` checks and update the comment. I keep the literal on the left so a null state still returns false without a null check. A set of finished states would also work, but with three values the inline chain matches the existing style and stays readable. A test should cover all five cases. "BISCSTFN", "BISCSTBT" and "BISCSTCT" should return true. A pending state and null should return false. Callers that acted on the old false result for forced complete probably deserve a look.